The session service is driven through serviceCommand with bare integer codes (5, 20, and others in the connecting and sign-in screens). Readers cannot tell what a call does without cross-referencing, and comments have to say things like "command 5" or "per the log text, command 5 is force-close". The calls should read by meaning, so that force-close and login-retry requests are obvious at the call site and comments can refer to them by name.

In the passcode activity, submitting a passcode clears the PIN, stores the passcode, calls serviceCommand(20, null) to ask for another login, then starts the login timer. finishResult sends serviceCommand(5, null) for every result except RESULT_OK, and so does finish() when the state is not already STATE_TERMINATE. The comments around these calls only say "command 5", so nothing in the code says that 5 means force-close or that 20 means retry login. The PIN, connecting, authorize and sign-in activities use the same literals, plus 16, 22 and 25. The sign-in code even works out the meaning of 5 from its log text.

I will use named constants on CompanionUtilSessionService at every call site: SERVICE_COMMAND_FORCE_CLOSE, SERVICE_COMMAND_RETRY_LOGIN, SERVICE_COMMAND_GAME_BOOT_RESET, SERVICE_COMMAND_STOP_DISCOVERY and SERVICE_COMMAND_GET_TITLE_ID. I will reword the comments to match. Putting the constants on the service, rather than in each activity, gives every caller one shared source. The service's own command dispatch probably has to switch on the same constants. I need to check that there and make sure each value stays the same number (5, 20, 16, 22, 25), because behaviour must not change. The STATE_TERMINATE guard, the RESULT_OK condition and the null checks all stay as they are. A test should assert that a non-OK finishResult sends force-close exactly once and that a later finish() does not send it again. It should also assert that a passcode submit sends the retry-login command.